CouponHistoryAdapter, like the other list adapters, subclasses the raw BaseRecyclerAdapter and binds rows through an Object-typed method. The compiler cannot check the row's element type. The adapter should be declared for CouponHistory items so a wrong item type is caught at compile time.

Today CouponHistoryAdapter extends the raw BaseRecyclerAdapter and overrides bindViewHolder(BaseViewHolder, Object, int), then casts the Object to CouponHistory. Nothing ties the adapter's data to CouponHistory. BaseRecyclerAdapter is becoming generic, with a typed bind hook that takes the element type, and FaqMainAdapter, CouponAdapter, AvailableCouponAdapter and NotificationAdapter are moving to it at the same time. So this class has to parameterise the base as BaseRecyclerAdapter<CouponHistory> and override bindItem with a CouponHistory parameter. Otherwise the @Override no longer matches.

I am keeping the body as it is, including the now-redundant cast and the checkNotNullParameter call. The item can still be null, so the null handling further down still matters. A test should bind a CouponHistory item and confirm the row still shows its status-coloured text. Because the status markup field is overwritten on every bind, it should also confirm that binding a second item replaces the first item's markup.